The shared filled and outlined buttons cannot be disabled. They take an enabled-style flag, but it is misnamed, defaults to false, and is never passed to the button, so every button stays tappable. Screens need to grey out actions that are not yet valid. Buttons should be enabled by default and disabled when the caller asks. Their click handler should also accept a plain Kotlin lambda. The parent's screens and the child-name field are Java and need Kotlin-side pieces to call: the field's label, a tappable label/value row, an outlined button, and a two-key launched effect.

Right now `primaryButton` and `secondaryButton` take `enabledOnlyWhen: Boolean = false`, but it never reaches `Button` or `OutlinedButton`, so both are always enabled. The name and the false default suggest a disabled-by-default button that never actually happens. Any screen that tries to block an action while input is incomplete has no effect. The click handler is typed as `o60` and run through `onClick.a()`, which makes Kotlin callers wrap every lambda.

I'm renaming the flag to `enabled`, defaulting it to true, and passing it straight to the Material button. With the true default, callers that never set the flag keep the behaviour they see today. The handler becomes `() -> Any?` and is invoked directly. That's simpler than keeping `o60` and adding an overload. It does mean every call site that passes `o60` or names `enabledOnlyWhen` has to be updated, so I need to sweep the project for both. `PrimaryButton` is unaffected: it goes through `wideButton` with its own `enabled`.

The Java screens need several small pieces:
- The child-name field gets a `FieldLabel`-based label constant, matching how the Java `Components` class builds its server, name, email and password labels.
- `infoRow` takes a `Supplier` and forwards to `valueRow`, wrapping it in `o60` only when it is non-null, so a null `onClick` leaves the row untappable.
- `outlinedButton` keeps Java's argument order and delegates to `gg0.Y` with enabled fixed to true.
- `launchedEffect` wraps Compose's two-key `LaunchedEffect` in a composable body and runs it against the passed composer. It casts `block` to `Function2` and calls it with the coroutine scope and a null second argument. How that works with suspend bodies coming from Java needs a check at its call sites.

Tests should pin down the following:
- With `enabled = false`, a primary or secondary button is reported as disabled and its handler does not run.
- With the default, the button is enabled and the handler runs once per tap.
- `infoRow` with no `onClick` exposes no click action.
- `launchedEffect` runs its block on first composition and runs it again when either key changes, but not on a plain recomposition.